The web app screen builds its fragment module and its back-click handling on general-purpose, multi-purpose holder and dispatcher classes. It should instead use types that say what they are: a module that carries the fragment for the navigator, and a back-click function that simply hands each click on. This keeps the screen's wiring readable and correctly typed.

Today onCreate wraps the fragment in an InputHolder and passes it to WebAppComponent, where the navigator provider reads the fragment back from the module. InputHolder is meant to be a kind-tagged holder whose apply invokes a held Function0, so it is the wrong type for a screen module. CodecHolder will also take InputHolder's place as the holder type in FontLoader's callbacks, and I will give it a constructor that keeps an arbitrary object as its content. WebAppComponent's fragmentModule field and constructor parameter then have to take CodecHolder, and the navigator provider probably needs a look to confirm it reads the fragment from the module's content.

The back clicks go through switchMap with ActionDispatcher4 kind 12 over the WebViewClientImpl. ActionDispatcher4 is a shared multi-kind dispatcher that SwitchingFunctionAdapter also casts. I will replace it with a small dedicated function that holds the kind and the client and returns the click unchanged, keeping the CallbackConsumer 5 wrapper. A test should check two things: the navigator still finds the fragment through the component, and one back click reaches the FilePickerPresenterHelper observer once.